When the self-timer is set, the countdown never shows "1": the text is hidden at the moment the last number would appear, so the user sees 3, 2 and then nothing before the shot. Also, if processing the captured image fails, the camera can stay stuck mid-capture. The countdown should show every number until the shot fires, and a failed capture should return the camera to a usable state.

In `startCapture`, each interval tick sets `currentTimerText` to `timeCount`, decrements it, and hides the text when `timeCount <= 0`. On the tick that displays 1, the decrement brings `timeCount` to 0 and the same tick hides the text, so "1" is never really visible. Changing the check to `timeCount < 0` keeps 1 on screen until the following tick, the capture tick, which is where the hiding should happen. I also need to fix the comment above the block so it says the capture tick hides the text and disposes the interval. I still need to look at the capture branch inside the subscriber to confirm how that tick interacts with the text and visibility updates. A test should step the interval and check that 3, 2 and 1 each show while visible, and that the text is hidden once the capture fires.

In the image-processing block, exceptions are caught in the inner `catch`, and the Rx error handler only logs. Neither path calls `endCapture`, so the capture probably never finishes and the UI stays locked. I'll call `endCapture()` in both places. I should check that `endCapture` is harmless if it runs more than once, and that it is fine to call off the main thread, because this code runs on `Schedulers.computation()`.